The welcome screen restores its saved scroll position through a one-off inline callback, apart from the project's shared callback code, much of which goes unused. Returning to the screen should still put it back at the same horizontal and vertical position it had before.

Today onCreateView inflates main_fragment_welcome and posts an anonymous block to rootView. Once the view is attached and laid out, that block sets scrollX and scrollY from savedState's "scrX" and "scrY", with 0 as the default for each. The posting matters, because scrolling during inflation would have no effect. I keep the post and the comment that explains it. I only hand rootView.post a named runnable, ScrollRestoreRunnable, built from the fragment and the selector 1. This matches how several click handlers elsewhere, such as in AllAppsView, are being routed through shared classes like ActionClickListener5, though two of AllAppsView's toggle handlers move from a class to inline lambdas.

What the selector 1 means is unclear to me. I still need to check that this branch of the runnable reads the same keys and defaults and writes to this fragment's rootView, not some earlier view. The later findView calls still depend on rootView being assigned first, and this keeps that order. A test should create and resume the fragment with saved offsets, idle the main looper, and assert that both offsets are restored. It should also assert that they fall back to 0 when nothing was saved.